The logging utility in com.renlelio.mkey.sof.utils is still referenced as Logger2 in the network signature service, the certificate operation services, and several app screens. Every call site and import needs to refer to it as Logger, which is the name it should go by, so the project uses one consistent logger name. Logging behaviour and messages should stay exactly as they are.

NetworkSignatureServiceImpl currently imports com.renlelio.mkey.sof.utils.Logger2 and uses Logger2.error in the signing path. It logs the business number, the application number and the appInfo object, and it logs a wait message just before signatureThread.join(). The same Logger2 reference shows up in CertOperLogicServiceImpl, in its numbered callback classes ($23$1, $24, $25), and in Kotlin files. One of those Kotlin files imports it with the alias LogTag, and CityServicesFragment2 calls Logger2.d. Once the class answers to Logger, each of these references has to point at the new name or the build breaks. Probably the other affected files not in front of me need the same edit, and I should search the whole project for Logger2 to catch them.

I am only swapping the import and the qualifier. Every tag string, message and log level stays the same, so the output does not change. I considered keeping a Logger2 shim so callers would not need touching, but that would keep two names alive. A direct rename is cleaner. For the aliased Kotlin import, I only change the import target and keep LogTag, so none of the call sites in that file move. There is no new behaviour to test. A successful compile with no Logger2 references left is the real check, plus a quick look that the busiNo and applicationNo messages still appear.